The print settings screen behind the /problem/print_settings route no longer fits the project. It still uses the old support-library and android.arch classes, a result wrapper and a toast helper that the rest of the code does not use, and its view model relies on names whose meaning is unclear. The screen should build and work again. A teacher should see the per-student print options loaded from the server and be able to change the selections and save them. Errors should appear as toasts, and the screen should close only after a successful save.

Today the activity imports Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from the v7 support package. It observes two LiveData fields on PrintSettingsVM, printConfigResult and saveResult, typed as Resource<PrintConfigModel> and Resource<Object>. Errors are shown with ToastUtils.show from com.orange.note.common.util. The project has probably moved to AndroidX, and the common arch package probably offers Result2 rather than Resource, so this screen is the odd one out. I still need to check that Result2 exposes getError and getData the way Resource did.

I would rather move the screen onto the types the rest of the code uses than keep a compatibility layer around Resource, since a layer would only preserve the mismatch. The change in the activity is mostly mechanical. I swap the imports to androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget, change the two Observer generics to Result2, and use ToastUtils.showShortToast from com.orange.note.upgrade.util. That helper probably takes a context and a message, but I want to confirm its signature. The observer logic stays the same. Each result calls hideLoading first, so it still pairs with showLoading in onClick. A null result is ignored. An error shows a toast and keeps the selection so the teacher can try again, while success on the config load fills the adapter's list.

The view model has to follow. Its fields become MutableLiveData of Result2, and its callbacks become an rx Subscriber with onCompleted, onError and onNext, posting Result2.failure or Result2.success. Serialization switches to fastjson's JSON.toJSONString. The list is still parsed into a JSONArray so printConfigList nests as an array rather than a quoted string. The view model also needs a request class that posts the service name, and the json for a save, to the JSON endpoint through ServiceFactory and ResponseTransformer.

A Robolectric test should navigate through ARouter to the route and wait until the adapter holds two rows. It should check the title "打印设置" and that the "原题" chip in the first row starts selected. It then clicks "答案" and "A3" and checks that "原题" and "答案" are both selected while "A4" is not. After pressing save it waits for the activity to finish. Finally it checks that the recorded request has service com.orange.note.teacher.save.print.student.config and a json body whose printConfigList carries the chosen flags.